The event that announces a night-mode toggle has a meaningless placeholder name, EmptyEvent5. Anyone subscribing to it cannot tell from the name what it signals. It should have a name that says night mode changed, so subscribers are easy to write and review.

Right now NightModeUtils flips the "key_current_mode" preference and calls applyNightMode. Then, as the comment notes, it posts the event last so subscribers see the mode already applied. It posts an EmptyEvent5, an empty subclass of BizBaseModule in com.solvilix.biz.misc.event. Why it got a numbered placeholder name is unclear. What matters is that it says nothing about its purpose. I'm renaming the class to NightModeChangedEvent in place and keeping it in the same package with the same no-arg constructor and superclass. That way its payload and type hierarchy stay the same. I'm not adding a new class alongside it, because then subscribers would have two types to choose between.

Every subscriber method that takes EmptyEvent5, and every other place that posts or references it, still needs a look. Each one has to move to the new name, or it will no longer compile. The import and the post call in this file change to match. A test should toggle night mode and assert that one NightModeChangedEvent arrives, after isNightMode already reflects the new state.